The phone test helper offers no way to check a whole list at once, and no way for a test to set up gateway data the way the web account does. Group and settings tests need both: they must seed groups and contacts directly on the gateway, then compare a list's full contents. The delivery report tests also check entries one by one. A shared way to do both is wanted.

Right now the Phone helper can start a fresh or registered app, press commands and wait on a screen or on a value. Tests that read lists do so item by item. The delivery report test waits on the first entry, then asserts the second entry and the size separately, which is clumsy and does not pin the order of every entry. I will add a helper that takes any Choice and joins its strings with "|". A List and a ChoiceGroup are both Choices, so one helper covers the group list and the delivery report. Its result is a single string, so it works with Phone.await, which waits until a value matches. An empty choice gives an empty string, not null, so a test can wait on it directly.

For seeding I need calls that come from outside the app, as the web account makes them, such as opt=12 to create a list, opt=11 to add a contact and op=6 to read the lists back. I will open a plain URL to 127.0.0.1 on GATEWAY.port() at /core/do.aspx. I will use Proxy.NO_PROXY so that a system proxy cannot catch the call, read the body as UTF-8 and return it so a test can assert on it. The stream is closed with try-with-resources. The delivery report test can then compare the whole report, and the group and settings tests can seed the gateway and check whole lists.